PasswordUtils.digest hand-rolls MD5 hashing and hex encoding even though the project already has a shared digest helper. Password digests should come from that one common helper, so there is a single implementation of this logic to maintain and trust.

Right now PasswordUtils.digest gets an MD5 MessageDigest, hashes the password's UTF-8 bytes, and builds lower-case hex nibble by nibble with Character.forDigit. It also wraps NoSuchAlgorithmException in an IllegalStateException. The solid.util package already has DigestUtils, and its getStringMd5 should do the same job. So I want digest to be a one-line delegation, and the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports can go. I'm keeping PasswordUtils as a thin wrapper rather than inlining calls to DigestUtils at every call site, because its doc comment states the wire format the server expects, and callers shouldn't need to know which helper produces it.

The risk is a silent change in output, since the server compares these strings exactly. Before switching, I need to confirm that getStringMd5 hashes UTF-8 bytes, not the platform default charset. I also need to check that it emits lower-case hex and keeps leading zeros, so the result is always 32 characters. A test should pin a known vector, such as the MD5 of an empty string and of a non-ASCII password, against the expected lower-case hex.